The page editor's spread class, CountDialogState, extends a fragment base type with an unclear name, D_2, instead of the standard AndroidX Fragment. It should extend Fragment, like the other fragment and pager classes, so the code reads plainly and matches the library's real API.

Right now CountDialogState imports androidx.fragment.app.D_2 and extends it. The pager adapters name the same layer with opaque types too: h0_2 for the adapter base, b0_2 for the manager, and single-letter callbacks c, d and m. CurlPagerAdapter builds CountDialogState pages and casts to it in its release path. So this class cannot be renamed on its own. The base-type name has to agree everywhere it is used, or the adapter's getItem, which returns Fragment, stops compiling.

I switch the import and the superclass to Fragment. GalleryFragment, CurlPagerAdapter and StickerPagerAdapter get the same move to Fragment, FragmentManager, FragmentStatePagerAdapter, getCount, getItem and destroyItem. The class body, including Cell and its selectionState, does not change. I still need to check every remaining D_2 reference and every override that used the old names. A build is the main check, plus a quick run that pages through spreads in the curl pager, to confirm pages are still created and released.